The R-Offer lookup in the offers screen breaks once a valid 10-digit number is typed and an operator is chosen. The request URL is built only from the session's stored tariff path, with no plan server base in front, so no offers load. Offers should fetch again from the proper server.

Right now, when the number field holds exactly ten trimmed characters and validateOP() passes, the fragment takes session.getTariffsURL_ROFFER() and fills in the token, number and operator placeholders. It then escapes spaces and hands the result to tariffs(). The value stored in the session probably holds only the path and query template, not a full address, so the request has no host. Other callers that build plan URLs probably put AppConfig.PLAN_URL in front of the stored template, and that is worth checking. The fix is to put that same prefix in front here, and leave the placeholder substitution as it is.

I'm not changing the stored session value to hold a full URL, because other screens read it and probably already add the prefix themselves. A test should type a 10-digit number, pick an operator, and check that the request goes to PLAN_URL plus the filled template, with the token, number and operator in place.